In UnitReportGroup, several report fields have names that no longer match the report classes they hold. For example, `unitExpensesReport` holds an ExpensesByUnitForBuildingReport, `revenuesReport` holds a BuildingUnitRevenuesReport, and `lateAccountingReport` holds a LateUnitsForBuildingReport. Reading the field list, the construction block, the combo list and the panel table, it is easy to mix up which report is which, and easy to wire a new one up wrongly. Each of these fields should be named after the class it holds, so the four places read consistently. Behaviour must not change.

UnitReportGroup keeps one private field for each report it offers. The init method builds every report once, passing the shared ral and rdl and, for most reports, `this` as the context. The combo-items method adds each report to a vector and sorts it with ReportNameComparator. The report-panels method then fills a table keyed by each report's getName() with its getReportPanel(). Every field therefore appears in exactly four places: its declaration, its construction, its combo entry and its table entry.

The names have drifted away from the classes they hold. `expensesByBuildingUnitReport` holds an ExpensesForBuildingUnitReport, while `expensesByCategoryReport` holds an ExpensesByBuildingUnitCategoryReport. So a field with "ByBuildingUnit" in its name holds the class with "For", and the class that actually has "ByBuildingUnit" in its name sits behind a field without it. That is the trap. `unitExpensesReport`, `revenuesReport`, `unitRevenuesByCategoryReport`, `lateAccountingReport` and `cashflowReport` are vague or describe something other than their class. `cashflowReport` is the worst case, because it sits right next to `cashflowByUnitReport`, and nothing in its name says it is the per-unit one.

My plan is to rename each of these fields to the lower-camel form of its class name: expensesForBuildingUnitReport, expensesByBuildingUnitCategoryReport, expensesByUnitForBuildingReport, buildingUnitRevenuesReport, revenuesByCategoryForUnitReport, lateUnitsForBuildingReport and cashflowForUnitReport. I considered shortening all the names to a uniform short form, the way entriesByCategoryReport and revenuesByUnitReport are already written. But short forms are exactly what produced the mismatches above, and a mechanical rule makes the next addition predictable. The cost is that I leave some existing short names alone: buildingUnitEntriesReport, entriesByCategoryReport, entriesByUnitReport, revenuesByUnitReport and cashflowByUnitReport. They are not misleading the way the others are, and renaming everything would widen the change without much gain. I also keep the fields private with no accessors, since they are only used inside this class.

Because the fields are private, the renames stay inside this file. I still need to check that no subclass or reflective lookup uses these names. I do not expect one, but it is worth a quick search. Each renamed field has to change consistently in all four places. A missed reference would fail to compile, so the compiler covers that. The more subtle risk is swapping two names, for instance constructing one report into another report's field. That would still compile but change which object gets added and which panel gets registered. I will keep the order and pairing of every statement the same and only change identifiers.

Behaviour should be the same afterward. Combo order comes from ReportNameComparator on report names, not from field names, and the table keys come from getName(). Neither depends on what the fields are called. The constructor arguments also stay as they are: WorkorderForUnitReport, BuildingWorkorderReport and CashflowForUnitReport still get only ral and rdl, and the rest also get `this`.

A useful test would call the init method, then check two things. First, the combo items contain one instance of each of the fourteen report classes, in name order. Second, the panel table has a key for each report's name, mapped to that same report's panel. In particular, the ExpensesForBuildingUnitReport and ExpensesByBuildingUnitCategoryReport entries, and the CashflowForUnitReport and CashflowByUnitForBuildingReport entries, must not be crossed over.